On the country picker screen, pressing Save without tapping any country wipes out the country the user saved earlier and replaces it with an empty default. Saving with no new selection should leave the previously saved country as it is.

Right now the selection callback copies the tapped row into countryDetails, and onSaveClicked always writes countryDetails into AppConstants.LoyaltyConstants.countryDetails before popping back. countryDetails starts as CountryCode(). So if the user opens the picker and hits Save straight away, the stored value becomes that empty default and the earlier choice is lost. I could compare countryDetails against CountryCode() instead. But that depends on how CountryCode defines equality, which I would still need to check. It also reads less clearly than saying outright whether a row was tapped. So I'll keep a boolean, isCountrySelected, set it in the selection callback, and only write the global when it is true.

Back press and the header arrow already pop without publishing, so they need nothing. The log line and popBackStack still run either way. A test should cover two cases. First, saving with no tap keeps a previously stored country. Second, tapping a row and then saving stores that row's CountryCode.